The tutorial hints on the tracking screen (the record button, then the current-location button) and elsewhere in the app are built with an overlay widget whose classes and methods have meaningless names. Every builder call is an overloaded one-letter method, so you cannot tell which call sets the title, which sets the target view and which sets the show-once key. We want a showcase API with clear names for building a hint, queueing hints and learning when the sequence ends. Each hint should still show at most once.

Right now TrackingTutorialRunnable builds each hint with a p_2.a_2 builder. It calls b with the title, a with the view, a with a string key, and a with no arguments to get a p_2. It then feeds both hints into an e_2 through a, attaches a CompletionCallback through another a, and starts it with a bare a(). The two builders even call the view and key setters in different orders, which only works because of overloading. The code reads as noise, and that is the real problem here: nobody can safely change a tutorial step.

I plan to replace the widget with a ShowcaseView that has a nested Builder (title, focusOn, showOnce, build) and a ShowcaseQueue (add, setCompleteListener, show). I could instead wrap the old classes in friendlier methods, but then the unreadable widget is still what does the drawing and the show-once bookkeeping. Writing the overlay ourselves means one readable class dims the decor view around a circular hole, puts the title beside the circle, dismisses on tap, and records the show-once id in SharedPreferences.

The queue has to advance even when a hint is skipped because it was shown before, or because the activity is finishing. Otherwise the completion callback never fires. That is why the view tells its dismiss listener at once in those cases. I still need to check that CompletionCallback fits the new listener type. The activity's showcaseSequence field has to change type. JourneyOverviewFragment and ViewCollectionActivity also have to move over. The keys "starttrack", "zoomloc", "addmedia" and "addtravelogues" stay the same, but the old widget probably stored them somewhere else, so returning users may see each hint once more. A test should cover three things: a queue whose first hint was already shown still shows the second, completion fires after the last dismissal, and the show-once flag is written when a hint appears.